When two event notifications are on screen together, tapping the older one opens Notifications with the newer event's id. The click on each notification should open the event it belongs to, even after later alarms fire.

In AlarmReceiver, the content intent for every notification comes from PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats all of these as one PendingIntent, so each new alarm overwrites the notification_id extra, and every notification still shown then carries the latest id. The existing comment admits this. The fix is to use this.id as the request code. Each event then gets its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes the extras if the same event fires again. I prefer this to changing the flag or the Intent's data, because the event id is already at hand and the comment only documents the bug, so it goes.

The test in ReceiversTest should schedule a second event an hour later, fire its alarm via alarms().get(1), and then check that the first notification's contentIntent still holds the first receiver.id. That pins down the regression directly.